The adapters carry small readability issues that make the code misleading. In TodayVideoAdapter, the dp-to-px helper lambda names its input `px`, when the value passed in is actually in dp. The white text colour on the reissue button is also written as a raw hex literal. The cleanup should make names match what they hold and colours read clearly, with no change in behaviour.

In TodayVideoAdapter, bindListCardStatus and the later branch that shows the "补领" button each define a local `dp` lambda. The lambda takes an Int it calls `px`, multiplies it by the display density, and truncates. Callers pass dp amounts like 10, 3, 12 and 4, so the parameter name says the opposite of what it holds. I'll rename it to `value` in both places and keep the arithmetic and truncation exactly as they are. The comment's example, where 10 dp at density 2.75 gives 27 px, stays true. I considered folding both lambdas into one shared helper. I'd rather keep this to a rename so the two binding paths stay untouched.

The reissue button's `0xFFFFFFFF.toInt()` can become `Color.WHITE` with a new import. It is the same opaque white, so nothing visible changes. The same tidy-up goes through NewVideoAdapter's `density` naming and LiveAdapter's Drawable import and dead string expressions. There is no new logic to test. A quick check should confirm that the padding and text colour on the reissue and status badges still render as before.